The connection configuration keys "remoteHost", "remotePort" and "port" are typed as bare string literals in ManagerFacade, ConnectionManager, SocketListener and ConnectionPeer. ConnectionPeer also spells out "minCapacity", "maxCapacity" and "maxIdleTime" the same way. One typo or rename in any of these places would quietly break how a client connects or which port it listens on, and the compiler would not catch it. ManagerFacade should name these keys from one shared place that everyone uses, and the property names users set must stay exactly as they are.

Today ManagerFacade reads "remotePort" and "remoteHost" in connectRemote and again in createManagerKey. In bound mode, createManagerKey writes "port" with NO_CLIENT_LISTEN_PORT. It then writes the resolved host back under "remoteHost" before calling m_connectionManager.configureClient. configureClient reads those same three strings back, and SocketListener.getSocketListener keys its listeners on "port". The contract between these callers is a shared spelling that nothing checks.

Since ConnectionManager already owns configureClient and the other connection defaults, I'll define the key names there as public constants. ConnectionManager.REMOTE_HOST_KEY, REMOTE_PORT_KEY and LOCAL_PORT_KEY are the ones this class needs. ConnectionPeer will also use MIN_CAPACITY_KEY, MAX_CAPACITY_KEY and MAX_IDLE_TIME_KEY. I could add private constants in each class instead, but that just keeps several copies that can drift apart. Keeping them next to the reader of the properties keeps one source of truth. While I'm in ConnectionManager, the "ConnectionLog" name and the "OFF" debug check can move to named constants too.

The constant values must equal the current literals exactly. Users and existing property files pass these names, and the "port" value doubles as the SocketListener map key. Defaults stay the same: 3408 for the port, "127.0.0.1" for remoteHost in connectRemote and "localhost" in createManagerKey. The "*local*" special case is untouched. A test should run createManagerKey with a Properties object holding "remoteHost" and "remotePort". It should check that the returned key is host:port, and that bound mode leaves "port" set to the sentinel value. A second check should confirm that an unchanged property file still configures a client.